The navigation names in the scan screen and its sibling fragments don't match what the code does. "Reload" doesn't reload anything. It runs whatever back-navigation callback the host activity handed the fragment. The "state" that drives the back arrow is really that callback. In the scan screen's state switcher, the argument called "enter" is actually run when the state is left.

These names mislead anyone changing back navigation. I want names that say what each piece does, across the base fragment, its subclasses, the click listeners and the host activity, with no change in behaviour.

In ScanFragment, showState takes a view id, a View.OnClickListener named handleExit and a Callback named handleEnter. handleExit is not run on exit. It becomes the back arrow's click listener, and a null value both hides the arrow and clears its handler. handleEnter is stored as stateExitCallback and runs when the screen switches to a different state. Re-showing the current state does nothing. goBack, and retryScanIfAccounts when the registry has no operations, both call reload. When the view is created, the back arrow is visible when currentState isn't EMPTY. MainActivity sets that value through setHeaderData, with an AccessNavigationCallback, BaseFragment.EMPTY, or the headerData it is given when it shows a new screen.

So "reload" and "currentState" are really the host-supplied back action, and I'm renaming the concept where it lives in the base class. InfoFragment, DiscoverFragment and ScanFragment already wrap the base call in their own methods. Patching only ScanFragment would leave the base names lying to the other fragments, so this rename has to reach every call site.

Other places need the same treatment. The base class method and its change hook get matching names. InfoFragment and DiscoverFragment get back/close methods, and their click listener classes are renamed to match. InvitationDetailFragment's adapter callback and MainActivity's setter calls are updated. InfoFragment's update-check helper is also misnamed, so it gets renamed while I'm there. AccessFragment's comment probably still needs a look afterwards.

Because this is meant to be a pure rename, a test should pin down the existing behaviour:
- Re-showing the same state neither runs the exit callback nor replaces the listener.
- A null listener hides the arrow.
- goBack, and retryScanIfAccounts with no operations, invoke the callback the host set.
- On view creation, arrow visibility still follows whether that callback is EMPTY.